In the live view, selecting an idle window other than the first and pressing play starts the stream in window 0 instead of the selected one. The user should see playback start in the window they chose. The talk (audio capture) code also mishandles the recorder. When it fails to initialise it is never released, and on stop the recorder is never halted before release. Recorder resources should be cleaned up properly.

In the click handler for fl_play, when the current playInfo has no play handle (lPlayHandle == 0), the code calls StartRealPlay(0). That always targets the first window, whatever window is selected. The selected window's index is already in playInfo.nIndex, so passing that is the direct fix. A test should pick a four-window layout, select the second window with a tap, press play, and check that frame 1 shows "Channel 2".

In the audio recording code there are two smaller problems. When the AudioRecord object is constructed but reports STATE_UNINITIALIZED, Start returns false and leaves the native recorder allocated. I'll release it before returning, guarding against null. The existing comment gets updated to say so, and it still notes that callers ignore the result.

On teardown, the check compares getState() with RECORDSTATE_RECORDING. That mixes up the two state families. getState() reports initialisation state, not recording state, so this check probably never matches a recorder that is actually recording, and stop() is skipped. Comparing getRecordingState() instead makes stop() run only while it is recording. The unconditional release() after it stays as is.